The shared action consumer, which runs many screens' button and load actions by action id, no longer builds. The screens, view models and helpers it reaches into have renamed their bindings, state holders, launchers and methods. The output-device JSON helper also depends on several cryptically named helpers that should go. The consumer needs to compile against the current APIs with each action unchanged for the user. The one intended difference is the notification settings screen, whose state is now "notifications enabled" rather than "notifications off", so the value must be inverted correctly.

The consumer switches on an action id and casts its target to a specific activity, fragment or view model before touching that class's members. Many of those members have been renamed elsewhere. The web view binding is now `webview`, the PriviRa and notification view models expose `stateLiveData`, the filter screen's method is `readFilterFromViews`, and the delisting screen uses `codes`, `delisting` and `binding.reportText`. The permission screen's launcher is `activityResultLauncher`, the report form view model posts to `errorData`, the name fragment's input layout is `secondView`, and the agree view model exposes `liveData`. Each of these is a rename I follow mechanically. The casts and the logic around them stay as they are.

`buildOutputDeviceJson` builds a rect, reads the UI mode manager, maps mode type to a device category, and only asks for output device status when the category is CTV. It currently leans on names like `b5.b_2.a`, `b5.d_2.a`, `Wd.a_2.a`, `W4.g` and `W4.j`, whose meaning is unclear from the call sites. I point these at `OmidDevice` (`createRect`, `uiModeManager`, `outputDeviceStatus`, `logError`) and alias the enums as `ModeType` and `DetectionType`. That keeps the function body almost untouched. I could rename the aliases to `DeviceCategory` and `OutputDeviceStatus` at each use, but that edits every comparison for no behavioural gain. The CTV gate and the NOT_DETECTED check stay exactly as they are. The JSONException path still logs rather than throws.

The notification settings case is the only one where semantics move. The view model used to hold `notificationsOff`, true only when an off item exists and reports notifications disabled; an empty list gave false. It now holds `enabledLiveData`, so I negate that whole expression rather than rewrite it. That keeps the same edge cases: an empty list or a list without the off item means enabled. I update the comment to say so. A test should cover an empty list, a list whose off item has `notificationsEnabled` true, and one where it is false. Only the last should yield false.

In the feedback dialog branch, `identityManager` becomes `analyticsTracker!!` and `handleServerError` becomes `handleServerException`. The non-null assertion can throw, but it sits inside the existing try. Any exception there goes to `feedback.logger.logError()`, which replaces `feedbackHandler.onError()`. Errors that fail the class check still show no dialog. In the error-message branch, the field is `message` instead of `errorMessage`. The toast call moves from `UiUtils.showMessage` to `MessageBroadcasts.showMessage`, and I still need to check that that name resolves in this file. A null error or null message still shows an empty string.

The email registration help link changes shape. `HelpArticleWebViewData` now takes three arguments, and the intent comes from `HelpArticleWebViewActivity.getStartIntent`, not `ViewHelpers.helpArticleIntent`. The old call passed 2040 and several nulls. I need to confirm the new constructor and start intent still open article 360015808097 the same way, since 2040 no longer appears here.

Other consumers in the project make matching renames, such as the sell screen's state properties and the KYC and email submission view models. Any remaining caller of the old names, including `UiUtils`, still needs a look. Tests should pin down that the filter apply still calls `readFilterFromViews` before putting `extra_cars_filter` with result -1. Delisting should still ignore -1 selections, read free text only at index 5, and guard on `delisting` so a repeated confirm does not launch twice.